The duplicate campaign SK finder leaks resources and can hide the real error. If opening the connection fails, the report writer, the logger and any half-opened OMR connection stay open. If the campaign scan fails and closing the connection then also fails, the close error replaces the scan error, and the logger is disposed before the close errors are logged. A campaign that throws while being processed is never closed. The duplicate report also prints the folder object instead of a readable folder path. Cleanup should always happen, the first error should win, and the report should show folder paths.

The run method opens a connection inside a try block. On failure it logs and throws an ApplicationException, but it does not close the report writer, dispose the logger, or close an OMR connection that may already exist. The scan that follows has a finally block that flushes and closes the report, logs the summary, disposes the logger, and only then closes the app server and OMR connections. So any close error gets logged through a logger that is already disposed. Worse, the ApplicationException thrown from that finally replaces whatever exception the scan raised. The comment there even says so. In the per-campaign loop, closeCampaign is called only on the success path, so a RemoteException skips the close and leaves the campaign open.

For the connection-open failure, I'll close the OMR connection if conn is non-null, log and swallow any error from that, then close the report writer and dispose the logger before rethrowing. For the scan, I want the failure to win, so I track a scanFailed flag. It starts true and is set to false as the last step of the try. In the finally, a close failure is still logged, but it is rethrown only when the scan succeeded. The close logic sits inside its own try/finally so _logger.dispose() runs last, even when the close throws. I considered attaching the close error as a suppressed exception to the original, but the original is not in reach from the finally without restructuring. The flag keeps the change small.

Per campaign, I'll move closeCampaign into a finally guarded by camp != null. Its own exceptions are caught and logged with the campaign id so one bad close doesn't abort the loop. For the report line, campaignDO.getFolder() is replaced with getFolder().getFullPathName() so users see a path. That assumes getFolder() is never null for an opened campaign, which I should probably confirm.

Tests should cover four things. A failing connection open still closes the writer and disposes the logger. A scan exception is the one thrown even when closeOMRConnection also throws. A close failure after a successful scan is thrown. A campaign that raises RemoteException during processing still gets closeCampaign called. The report line should contain the folder's full path name.